The inbox presenter's network calls are hard to read and maintain. The success and error callbacks are typed against classes with unclear names (p_2.b_2, p_2.a_2, u_2), and a 401 is detected through an opaque field chain, error.a.a. The service calls are also made under names that probably no longer match the API service. The inbox fetch and the mark-as-read update should use the standard Volley listener and error types and the service's current method names. Behaviour must stay the same, including the 401 session-renewal path and the progress dialog handling, so the code reads clearly and stays consistent with the other presenters.

Right now the presenter makes two service calls: fetchInboxMessages when loading messages, and markNotificationsRead when sending the unread id list. Each call passes two anonymous callbacks. The success callback extends p_2.b_2 and overrides a(Object), which casts the object to CommonResponse and passes it to handleResponse. The error callback extends p_2.a_2 and overrides a(u_2). It checks error.a != null && error.a.a == 401 and, if that holds, hands off to ApiClient's handleFailure with an AuthCallback. None of these names says what it is. Reading error.a.a as "HTTP status code" depends on knowing the field layout of unclear types.

These types stand in the places where Volley's Response.Listener, Response.ErrorListener and VolleyError belong. VolleyError.networkResponse.statusCode expresses exactly the same null-guarded 401 check. So I will switch the imports to com.android.volley.Response and VolleyError and rename the overrides to onResponse and onErrorResponse. The condition becomes error.networkResponse != null && error.networkResponse.statusCode == 401. The bodies do not change: handleResponse, the handleFailure call with VolleyErrorParser.mapVolleyErrorCode(error), and the comments about the dialog and the retry all stay.

I could add a small local wrapper around the unclear types instead. The other presenters use the Volley types directly, though: MorePresenterImpl, CreateQrPresenter and EnableTouchIdPresenter all use Response.Listener and VolleyError. Following them keeps every presenter uniform. The service methods are being called under other names elsewhere too, such as addNewQr, editQr and startSession. So the inbox calls become getAllInboxMessages and updateInboxReadStatus. I still need to confirm that the API service declares both methods with Listener and ErrorListener parameters.

The null guard on networkResponse still matters. A timeout or connection failure has no network response, and it must fall to the non-401 branch, not throw. For tests, I want to check three cases for both calls. A 401 VolleyError should route to handleFailure, and on success the fetch should rerun. A non-401 status should dismiss the dialog and go down the generic error path. A VolleyError with a null networkResponse should also take the non-401 path. A successful response should reach handleResponse with the cast CommonResponse.